Test class doc comments start with short codes like "P5 (and P7)", "P4", "O1", "O3", "O5" and "O6". A reader who doesn't know that labelling scheme can't tell what they mean. The comments should say in plain words what each test covers, so they make sense without the codes.

The KDoc on this Robolectric test class lists what it checks: the signed-in user's details, cart, wishlist and booking count, a guest's cart and wishlist, token renewal at start, headers, Tealium, recommendation tracking, the error log and the account page's survey. Each group of items is tagged with a code such as P5, P7, P4, O1, O3, O5 or O6. Nothing in the comment says what those codes refer to, so they add noise and will go stale if the scheme changes. The AnalyticsTest comment has the same problem with its "O1:" prefix.

I'll drop the codes and keep the descriptions, opening with "What the app loads at start" so the sentence still reads well. The pointer "(on: StartUpScreenTest)" in AnalyticsTest stays, because it names a real class. Other test files probably use the same codes, so I should search for them and clean those up too. This touches comments only, so no behaviour changes and no test needs to change.